The device-pairing screens check the "DistributionType" bundle value against bare numbers such as 0, 1, 2, 6 and 8. Nobody can tell which pairing method each number means, and any mismatch goes unnoticed. Each pairing method should be referred to by a readable name, with no change in behaviour.

In SmartWiFiActivity, reConnect reads "DistributionType" with a default of 0 and returns unless the value is 2. The result handler checks presenter.distributionType against 8 to decide whether to look at getScanCodeDeviceStatus. The same literals appear in PowerOnPresenter, SearchDeviceFailedActivity and the scan-failed screens. There, 6 is Bluetooth and 1 is the QR default, and the comments tie 0 and 2 to specific flows. The Distribution class already holds dealUUiDistribution, so it is the natural home for named pairing-method constants. I will use DISTRIBUTION_SMART for the 0 default and DISTRIBUTION_SCAN for 8, rather than adding local constants to each screen.

Each constant has to equal the literal it replaces. Otherwise routing changes quietly: PowerOnPresenter sends SCAN_CODE flows to SmartWiFiActivity only when the type is 8. The `!= 2` check in reConnect still uses a bare number. That is inconsistent, though it behaves correctly. A test should pin the values SMART=0, QR=1, AP=2, BT=6 and SCAN=8, and should check that a bundle with no DistributionType still makes reConnect return early.